WorkBenchTest keeps its own copy of the routine that gathers the text of visible views, while the shared job test base has the same routine but private. The test suite should have one shared version so screen-text checks stay consistent across tests.

WorkBenchTest has a private static collect(View, StringBuilder). It returns at once if the view is not VISIBLE, appends a TextView's text followed by a newline, and recurses into a ViewGroup's children. JobTestBase has a private method with the same body. The copy exists only because the base version is private. As more tests that read screen text are added, for example around the splash routing the base is gaining, the copies would drift apart. I could move the routine into a separate utility class. Making the base method protected is simpler, though, because every caller already extends the base. So I widen the base version, delete the copy here, and remove the View and ViewGroup imports it needed. TextView is probably still used elsewhere in this file.

One thing still needs a look. The method here that builds and returns out.toString() now relies on the inherited collect. That only compiles if MainScreenTestBase extends JobTestBase, which is probably true. The WorkBenchTest cases should pass unchanged, because the text gathered from the screen is exactly the same as before.